The back office still lacks two record views. Job 59: a user should open a department or a product class and see its products, and open a product to see its name, price and stock next to the names of its department, line (class 1) and group (class 3). Job 60: a user should open a transaction and see its value, situation, times, operator and customer, its exchange coupons, and its financial entries a page at a time. Paging on a view's tab must work too. Today, pressing "next" on a tabbed component's page does not reliably show the following entries.

The tabbed view draws the chosen tab under the view's prefix by building the component named in the tab's address and preparing it with the decrypted parameters. When it builds the component, it marks it just created unless the request is a POST carrying a pending event in sEvt. Its componentprocess only records the prefix and the event in sPrefix and sEvt. That only works when the event reaches the tabbed view before the tabs are drawn, so it can be handed over once the component is prepared. If the event arrives after the component exists, it is stored and never delivered.

Paging in the transaction view depends on exactly that case. The Financeiro tab lists a transaction's entries, and its "PROXIMOS" event is posted to the view under the tab's prefix along with the page's own fields. The component has to receive the event, and it has to read the posted fields instead of starting fresh. I think two things break this today. Any POST without a pending event makes the component just created, so it probably throws away its posted state. And an event that shows up after preparation is never forwarded.

I'll fix it inside the tabbed view and leave the components alone. Every view that uses tabs (viewchave, viewconta, viewproduto, viewtransacao and the rest) goes through this one class, so the change covers all of them at once. First, componentprocess should pass the event straight to WebComp_Component when the component already exists, and keep the current stored-and-delivered-after-preparing path for when it doesn't. Second, the component should be marked just created only on requests that are not POSTs. On a POST it then always picks up what the page sent back, whether or not an event was pending when it was built. The class comment needs updating too: an event now goes to the component either way, and it waits for preparation only when it comes before the tabs.

Plain GETs still mark the component just created, so opening a tab the first time behaves as before. A POST with no event now reads the posted fields. For ordinary tabs that should do no harm, but it is the behaviour change most worth watching. The new general components, produtogeneral_impl and transacaogeneral_impl, read their records through left joins. A product with no department or class, or a transaction with no user or customer, should still show up with those fields empty.

The test class has to register the new servlets: departamento, departamentoprodutowc, classe3produtowc, classe1general, viewproduto and viewtransacao. The Job 59 test creates a class 1 and a class 3 and inserts a department through the departamento transaction. It then adds a product linked to all three. It loads each component the way the browser does, through the dyncomponent address, and checks that the product's name, or the class's name as a field value, appears. Then it opens viewproduto's General tab and checks that all four names are shown. Finally it deletes the department.

The Job 60 test seeds a user, a transaction, one exchange coupon and eleven financial entries, numbered 1 to 11. It checks that the General tab shows 77.7000 and the operator, and that the coupon tab shows its document number. The Financeiro tab should show 10 but not 11. Next it collects the page's input fields and its form action, and posts them with the event name W0022E'PROXIMOS'. The reply must show 11 and no longer show 10. That pins down that the event is delivered after the component is built, and that the page state the component sent out comes back in.